StringEntriesPart5 and its sibling string-resource suppliers implement the unclear interface H6.a_2 and expose an a() method. Kotlin callers that expect a plain no-argument function cannot use them directly. They should be usable as standard Kotlin zero-argument functions, with their doc comments kept accurate.

Right now StringEntriesPart5 holds a final int index set at construction. Its a() method builds a fresh entry from that index on every call and caches nothing. The index-to-key mapping is positional: string:onboardingDescription4 sits at 1, string:parent at 2 and string:time at 14. Those numbers must not move. The problem is only the contract. H6.a_2 is an unclear single-method interface, while the rest of the code wants kotlin.jvm.functions.Function0. I'm switching the implements clause and renaming a() to invoke(). I'm not adding an adapter, which would leave two parallel contracts in place. The body stays the same, so every index still gives the same entry.

The sibling classes (StringEntriesPart2 to 4, StringResourceProvider, the factories, ResourceSupplier, IndexedInitializer) need the same edit. Any remaining callers of a() or uses of H6.a_2 still need a look. I'm updating the field's doc comment to say invoke(). A test should pin that invoke() for fixed indexes such as 1, 2 and 14 returns the same keys as a() did, and that each call returns a new object.